The folder screen has fallen out of step with the shared UI components and note helpers it relies on. Those were reworked: parameter names changed, some checks became properties, and the folder actions were restructured. The screen still calls the old shapes, so the app no longer builds. Bring the folder screen in line with the current APIs. Opening, creating, importing, moving, renaming, deleting, publishing, exporting and the "opens in preview" toggle must all behave exactly as before. The one-line JSX component summary should also become reachable from tests in the same module.

Today the folder screen drives everything about a single folder. It sorts its files with index.mdx first and code files after notes. It shows a components-folder hint. It opens a bottom sheet for "New" or for a single file, and it hosts the create, rename and publish dialogs. It does this through calls like Header(left, right), Sheet(onDismiss), OpensInRow(current, onSelect), a create dialog taking desc, PublishDialog(fileName, existing, onConfirm), Note.isCode() and Folder.isComponents() as functions, and free helpers such as importUris, setOpensInPreview, deleteNote, moveNote and createNote. The design-system file is being rewritten and the note model and actions are being reorganised, so none of these call shapes exist any more. The sibling notes screen is being updated the same way.

The work is mechanical, but it needs care to keep behaviour identical. Header becomes leading/trailing and Sheet takes onClose. OpensInRow takes preview and onChange. The create dialog's explanatory text moves to hint. PublishDialog takes title, current and onPublish. isCode and isComponents are read as properties. Each folder action becomes a small task object that I construct with the same values as before and then invoke. Import becomes importFiles with the same arguments. Moving to "Notes (no folder)" gets its own task, so I no longer pass null as a folder.

Rename is the one spot where the shape really changes. Right now renameNote receives two lambdas, one to set renaming and one to set renameError. The reworked helper probably wants the MutableState holders themselves, so it can read and clear them directly. The notes screen is adopting the same pattern for folder renames. So I keep a val holding each remembered state and delegate the var to it. The dialog still reads renaming and renameError as plain values, and I pass the holders to renameNote. I prefer this over recreating lambdas, because the helper's new signature expects state holders. Wrapping them would only add an adapter that drifts later.

The edge cases to preserve are all behavioural. Dismissing the sheet clears only sheetOpen and leaves sheet in place until the next open. Choosing "opens in preview" replaces the sheet's copy of the note immediately, before the repository write lands. Code files never get the "no folder" move target, and the note's own folder is never offered as a destination. Components folders hide the MDX option. The create path still needs a non-null folder. Import still needs a folder, file access and a non-empty pick. Delete still passes the composable scope into the task, so its follow-up work (probably an undo toast) survives the sheet closing. I need to check each task constructor's argument order, because one of them reorders repo and note relative to the old helper.

Beyond this file, the notes screen and the editor need the same treatment. Any other callers of the renamed components will fail to compile until they follow. I'm relying on the compiler to find those.

componentSummary moves from private to internal so a unit test can pin its documented behaviour. "export default function Callout() {}" together with "export const Box = …" yields "exports Callout, Box". An anonymous default export and an "export { A }" list contribute no name. A file with no named exports should produce whatever the empty case returns today, and the test should lock that in. Beyond that, a quick check of the file ordering would guard against the isCode property switch accidentally flipping the sort: index.mdx first, then notes before code, then by lowercase name.